The scaffold body that shows the card list, or else an error, a loader or an empty message, is very hard to read today. It is written against short, cryptic type and method names (such as `bc.q_2`, `W.h_2`, `composer.e`, `composer.I`, `composer.K`), so neither readers nor the IDE can tell what any call does. I want it to use the real Compose runtime, Compose UI and Kotlin function types and methods, matching the neighbouring screens that are getting the same treatment. What it shows on screen must stay exactly the same.

Today `ScreenScaffoldContent` implements `bc.q_2` and takes its callbacks as `bc.p_2`, `bc.l_2` and `bc.q_2` with `Ob.n_2` results. It casts the composer to `W.h_2` and drives it with one- or two-letter methods. From how they are used, `e` opens a group keyed by an int, `I` closes it, `g` and `E` read and write a remembered slot, `K` and `m` compare a value, and `u` and `x` handle skipping. The logic is sound. The names are what hide it. Someone changing this screen has to guess from usage that `d2_2.a(base, "my_list:items")` adds a test tag, or that `x2_2.a(...)` draws a progress spinner. The surrounding files are being moved to the real names, and this class should follow so the package reads the same way throughout.

The plan is to map each name to what it plainly is. The class implements `Function3` and exposes `invoke`. The callback fields become `Function1`, `Function2` and `Function3` returning `Unit`. The null check becomes `Intrinsics.checkNotNullParameter`. On the composer I use `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `pagingItems` becomes `MutableState`, read through a `State` local.

I could hide this behind a small set of local wrappers, or rewrite the body as idiomatic Kotlin. Both would change the structure as well as the names, and this should be a pure rename. So I keep every group key, such as -1539622019 and -603847970. I keep the `$changed` masks 6, 8, 19 and 18. I keep the `changedInstance`-versus-`changed` split on bit 8 for the scaffold receiver, and on the view model versus the lambdas when the item content is remembered. The non-short-circuit `|` chain also stays, because each comparison has to record its slot. Changing any of these would shift slot positions and break recomposition.

Some call sites need care. `I0.f_2.c(id, composer)` becomes `stringResource(2131821414, composer, 0)`, which gains a trailing changed argument. The padding call becomes `PaddingKt.padding(base, 0.0f, 64, 0.0f, 0.0f)` and drops the trailing 13. That needs a check against the real overload, since the 13 was probably a defaults mask. The `CircularProgressIndicator` call keeps the old argument order exactly (0.0f, 0, 0, 31, 0L, 0L, composer, null). That probably does not match the real signature, so it still needs a look. `A4.b_2(listViewModel, 3)` as the retry action keeps its cryptic name here, and what it does still needs checking elsewhere. The same goes for `MyListItemsKt.MyListItems`, `CardListContent` and `ItemClickHandler`. Whoever constructs this class has to pass `Function*` instances and a `MutableState` from now on.

The edge cases sit in the branch choice, and it stays as it is. A null state, a null item list and an empty list all count as empty. Only a non-empty list reaches the list branch, regardless of the resource state. An empty list with `Resource.Failure` shows `ErrorView` with the cached retry. With `Resource.Loading` it shows the spinner. With `Resource.Success` it shows the message with 64 top padding. Any other state opens and closes an empty group. When the masked change bits equal 18 and skipping is on, it still skips to the group end and returns `Unit.INSTANCE`.

A test should pin the observable behaviour rather than the names. With a non-empty list, a node tagged `my_list:items` appears. With an empty or null list, the output should be checked for each resource state: the error view for Failure, the progress indicator for Loading, the empty message for Success, and nothing for any other state. Another test should confirm that the retry lambda survives recomposition while the same view model instance is used. Beyond that, the class has to compile against the real Compose signatures, and that is where the padding and spinner calls are likely to surface problems.